The status repository interface still types `getUserStatus` with the old `PlayShareUserStatusResponse` from the `response` package. Meanwhile the color mapper, the repository implementation and the new interactor test all use the RenreRel status response. The API should return that same response type so the data layer compiles and maps statuses consistently.

Today `RenreRelStatusRepository.getUserStatus` returns `Result2<BaseResponse<PlayShareUserStatusResponse>>`, imported from `response`. The sibling `postUserStatuses` already uses `app.quavonor.RenreRelUserStatusesResponse`. The repository implementation passes `result.data` from this call into `ResponseColorMapper.mapResponse`. That mapper now takes `app.quavonor.RenreRelUserStatusResponse`, so the old type no longer lines up with it. The interactor test's fake server also overrides `getUserStatus` with the RenreRel response type and builds a `RenreRelUserStatusResponse("7", "online", "#00FF00")`.

My fix is to change the import and the return type to `app.quavonor.RenreRelUserStatusResponse`. I leave the path, the `customer-id` parameter and the `Result2`/`BaseResponse` wrapping unchanged. I'm not adding a conversion layer between the old and new response types, because every caller already expects the new one. I should check whether anything else still refers to `response.PlayShareUserStatusResponse`. The test should pin down that a known id maps to a status and that a 404 gives null data, without throwing.